When identities are re-imported after token validation, a failed batch write leaves the local identity table empty, so the user loses all their identities. A malformed entry in the disabled-identities response can also break the import. Identity refresh should be all-or-nothing and should tolerate bad entries.

Right now importIdentities calls the content resolver's delete on NccContent.Identity.CONTENT_URI directly, before the try, and only then calls applyBatch with the inserts. If applyBatch throws a RemoteException or another exception, the rows are already gone and nothing replaces them. The existing comment says this outright. The fix is to put the delete into the same ops list as the first ContentProviderOperation, ahead of the inserts, so one applyBatch call carries the wipe and the refill together. Whether the provider wraps applyBatch in a transaction still needs checking. If it doesn't, the batch is not truly atomic. Catching the failure and restoring the old rows would be messier.

In the disabled-identities loop, Identity.fromDisable(obj) can probably return null for an entry it can't parse. That null then gets added to identities and is probably dereferenced later, by the disabled-identity check or by toContentValues during import. Skipping null results keeps the rest of the list. A test should check that a failing batch leaves the old rows in place, and that a response with an unparsable entry still imports the valid ones.